The view helpers for tooltips and the action bar back icon no longer build against the project's current dependencies. The tooltip code is still written for an old tooltip library, and the project now uses the xtooltip library. The helper that tints the action bar back icon calls a method with an unclear name instead of setting the home-as-up indicator, so it does not do what its name says. These helpers should work with xtooltip and behave as before: same default gravity, style, arrow, no overlay, width limit, close-on-touch and centred text. The back icon helper should set the tinted home-as-up icon.

Right now `showTooltip`, `showTooltipView`, `showTooltipText` and `buildTooltip` use the old `tooltip` package. They rely on `Tooltip`, `TooltipBuilder`, `TooltipGravity` and `TooltipClosePolicy.Companion.defaultPolicy()`. They finish the builder with `build()` and read the content through a `contentView()` function. The project now depends on xtooltip, so none of these types resolve. The fix is to move the helpers onto xtooltip's API rather than keep a second tooltip library around. The mapping is mostly direct: `Tooltip.Builder` in place of `TooltipBuilder`, `create()` in place of `build()`, `Tooltip.Gravity` in place of `TooltipGravity`, and `contentView` as a property rather than a call.

The builder setup in `buildTooltip` keeps its current shape. It anchors to the view with zero offsets, applies the style id, sets the text and the arrow, turns the overlay off, and caps the width at screen width minus 64dp. The old `defaultPolicy()` has no same-named counterpart. I am choosing `ClosePolicy.TOUCH_ANYWHERE_CONSUME` as the closest fit: a touch anywhere dismisses the tooltip and is consumed. It is worth confirming on a device that this matches how the old default felt.

The same file has `setActionBarBackIcon`, which calls `this?.x(...)` on the `ActionBar`. That name is unclear and is not a setter I can rely on. The intent, taken from the function name and its tinted `back_button` drawable, is to set the home-as-up indicator. So it should call `setHomeAsUpIndicator` with the tinted drawable, the same way the Toolbar variant is meant to work.

Edge cases mostly stay as they are. A null receiver still returns null from both `showTooltip` and `buildTooltip`. A null tooltip simply skips the text centring and the toast fallback. The text centring and the toast both look up `android.R.id.text1` inside the tooltip's content view. I am not certain xtooltip's default layout uses that id. If it does not, the lookup returns null: centring silently does nothing, and the toast shows nothing because the text comes back empty. The try/catch around centring hides failures, so this probably needs a manual check rather than an assumption. Callers that pass a gravity argument, or that store the returned tooltip, also need a look. They probably still name `TooltipGravity` or the old `Tooltip` type and would have to switch to `Tooltip.Gravity`.

A test should pin down four things. First, `showTooltip` and `buildTooltip` return null for a null view. Second, the default gravity is `Tooltip.Gravity.TOP`. Third, the builder carries the computed max width: on a 1080px screen at density 3 that is 888px. Fourth, after showing, the content view's text1, if present, is centred. A separate check should confirm that `setActionBarBackIcon` sets the home-as-up indicator to the tinted drawable.